In the match highlights screen, the code that reads the innings response uses generic names like jsonObject, jsonObjectValue and jsonObject1. That makes it hard to tell which object is the "Innings" map, which is the "header", and which is a single innings. I'd like clearer names so the parsing is easier to follow, with no change in behaviour.

In onResponse, the response is cast to a JSONObject, and two things are pulled out of it: the "Innings" object into jsonObject and the "header" object into jsonObjectValue. NoOfIngs is read from the header. A loop from 1 to inningsCount then fetches each numbered innings into jsonObject1, reading battingteam and innDesc from it. None of these names say what they hold, and jsonObject versus jsonObject1 are easy to mix up inside the loop.

I'll rename them after the JSON keys they come from: allInnings for the "Innings" container, header for the header, and innings for one entry per loop pass. A pure rename keeps the key strings, the parse fallback and the loop bounds exactly as they are. I'll leave value, teamName and inningsName alone because they already read well. These locals are scoped to the callback, so nothing else in the file should need to change, though I'll still check that none of the new names shadow a field. A test, if one exists, should confirm the spinner lists come out the same for a sample response.